In the agent's "my car" list, the page counter advances as soon as a load-more request goes out. If that request fails, the next pull asks for the page after it, and a page of vehicles is skipped without notice. A failed page should be asked for again on the next pull.

Today `onLoadMore` runs `page++` and then `requset.setPage(page)` before calling `mPresenter.getVehicleForm(requset)`. `page` therefore records what was requested, not what arrived. When a request fails, `completeVehicleForm` is probably never called, but `page` has already moved on, so the next pull asks for the page after the one that failed. I will make load-more request `page + 1` without touching `page`. Then, in `completeVehicleForm`, I set `page = requset.getPage()` before the existing `page == 0` check. That method only runs once a page has come back, so a failure leaves `page` where it was and the same page is requested again. The request bean needs a `getPage()` for this.

I read the page from the request rather than keeping a separate "pending" field, because the request object already holds that number. The refresh path probably still sets page 0 on the request, and that needs a check. The same bug exists in `AllTransportFragment`, `WaitTransportFragment` and `AgentMyDriverActivity`, so they get the same treatment. A test should simulate a failed load-more, then a second one, and assert that page 1 is requested both times. A successful load-more should still move on to page 2.